Restoring a Music object from a Parcel crashes with a ClassCastException when it carries echo or reverb parameters, because the array read back from the Parcel is a plain Parcelable array. Unparceling must succeed and keep all echo and reverb options intact.

When the Music parcel constructor reads the echo and reverb settings, it calls readParcelableArray with the MusicReverbOption class loader and then casts the result straight to MusicReverbOption[]. The array that readParcelableArray returns is probably created as a Parcelable[], even if every element is a MusicReverbOption. An array cast depends on the array's runtime type, not on what its elements are, so the cast throws a ClassCastException whenever either array is non-null. Music objects that carry echo or reverb data therefore cannot survive being passed through a Parcel.

My fix is to copy each array into a properly typed one with Arrays.copyOf, passing the length and MusicReverbOption[].class. Each element is checked as it is stored, and both mEchoParam and mReverbParam end up with a real MusicReverbOption[] runtime type. I could instead loop over the elements and cast each one, but that is more code and behaves the same way. The typed readParcelableArray overload that takes a Class argument only exists on newer API levels, so I am not using it. The existing null checks stay unchanged, and an empty array copies without any trouble. This also needs a java.util.Arrays import.

A test should write a Music with non-empty echo and reverb arrays to a Parcel, read it back, and assert that no exception is thrown and that the elements match. It should also cover the case where both arrays are null.